When several home news fragments exist at once, each one ends up acting on whichever tab was passed to the most recent newInstance call rather than its own. Every fragment should stay bound to the tab it was created for, so news actions reach the right tab.

Right now both browserController and currentTab are static fields in HomeNewsFragment, and newInstance simply writes into them before returning a new fragment. The doc comment even admits that the latest call sets them for every instance. For the controller that is tolerable, since there is effectively one host. For the tab it is wrong: creating a second fragment silently retargets the first one's currentTab. So I'll make currentTab an instance field and have newInstance assign it on the fragment it builds, leaving the controller static and updating the comment to say so.

A static map keyed by fragment, or a global registry of tabs, would keep the shared-state shape but add lifetime bookkeeping for no gain. A Tab probably can't go into arguments as a Bundle value. Because of that, after the system recreates the fragment, currentTab will be null. Code that reads it probably needs a null check, and that still needs a look. Any static access to currentTab elsewhere in the class must also be checked, because it will no longer compile. A test should create two fragments with different tabs and confirm that each keeps its own.